Our type-safe updater wrapper takes only the workflow's state type, so every action loses track of which specific state it is handling and of its output type. It should carry all three types, so that actions get properly typed current state and output.

Today SelectMethodStateUpdateAction builds a TypeSafeUpdater from the current state and updater.nextState, typed only by SelectMethodWorkflowState. After running block, it copies nextState and any output back into the real Updater. The dialog and cancel-bill actions build the same wrapper after a check() on the state's subtype. The wrapper still exposes currentState as the broad type, so they either cast it or cannot reach fields like previousSelectMethodState directly. The output type is probably fixed inside the wrapper, which ties it to this workflow.

I am making TypeSafeUpdater generic over the workflow state, the current-state subtype and the output type. Each call site names those three explicitly, because inference from (state, updater.nextState) is unlikely to pick the narrow subtype. This action has no narrowing, so it passes SelectMethodWorkflowState for both state slots, and its block parameter needs the same three arguments. The leftover `as` casts in the other actions become redundant but stay harmless. A test should check that nextState and output are still copied back, including the case where output is set and nextState is left as is.